When a user's subscription entitlement check shows the "cancel subscription" popup, its main button does not take them anywhere they can actually cancel. Tapping it should open the Play Store's subscriptions page, because cancelling a subscription happens there and the popup exists to get the user to that place.

Today EntitlementCheckLambda builds the popup with customButtonAction set to ContextAction(this, 2). It is an unclear wrapper that picks its behaviour from an integer code. Nothing at the call site says what code 2 does, and it is not clear it ends up on a cancellation screen. Other handlers, such as ForceChangePasswordObserver and OrganisationOnClickListener, are moving from similar coded wrappers to plain lambdas. So I'll do the same here. I'll write the action inline as a lambda that calls startActivity with an ACTION_VIEW Intent for the Uri parsed from the play_store_all_subscriptions string resource. The intent is then readable where it is used.

The ContextAction import goes away, and Intent and Uri come in. The string resource needs to exist and hold a valid subscriptions URL. That still needs a check in the resources. A device with nothing able to handle the view intent could throw, which I'll keep in mind. A test should check that tapping the custom button fires an ACTION_VIEW intent whose data matches that resource.